On the match page's news tab, if a sub-tab's news request comes back empty or fails, that sub-tab stays blank for good. Switching to 专题 and then back to the news sub-tab sends a fresh request, but its items never appear. Re-selecting the sub-tab should act as a retry: it should show the items and the page count once the server answers properly.

When ZiXunPager.load gets no group id, it refetches from 0 using the stored query and type. It tags that request with the bare channel "-9", while a normal fetch carries this.channelId. The answer is probably routed back to the right pager by that tag. A bare "-9" does not say which sub-tab asked, so a retry after a failed first answer most likely gets dropped or misrouted, and the sub-tab stays empty. I could add a separate reload flag to DataRequests.getZiXunPage. Instead I keep the "-9" reload marker and prefix it with this.channelId, so the tag names both the sub-tab and the reload. I still need to check that the code handling the answer splits or matches this combined tag, and that it treats "-9" as "replace from 0" rather than append. I also need to check that a channel id ending in something like "-9" cannot be confused with it. The comment on load should describe the new tagging.

For the test, TvRemote.overlay makes the first news request (cateid=1, threeid=31, from 0, 36 items) return an empty body. I open the page, enter the news sub-tab, and wait until 专题 is visible and loading has finished, with no 新闻1. Then I clear the overlay, move to 专题, and come back to the news sub-tab. The test pins down that 新闻1 appears, along with 新闻12 and the "/4页" page count. The clearOverlay in finally keeps the overlay from leaking into other tests.